The codebase uses its own local density type, DensityConverter2, where Compose's standard Density type is expected. Because of this, InsetsPaddingValues and the other density-aware classes can't take a real Compose Density. The density parameters and fields should use the standard type, so the project's code and Compose interoperate directly.

InsetsPaddingValues implements PaddingValues and stores the wrapped insets alongside a DensityConverter2. Its constructor takes that type as well. The same local type runs through many places: the signatures of Loader, FloatMeasure, DelayCalculator and DrawContext, corner sizes, the modifier transform methods, and the implementers DensityWithConverter and LayoutDensityScope. Callers that hold an androidx.compose.ui.unit.Density can't pass it without some kind of adapter. Wrapping at each call site would keep the duplication around. Switching every declaration to Density removes it.

For this file, the change is to import Density and retype the density field and the constructor parameter. Whatever the methods in this class do with density (probably conversion to dp, per the class comment) has to resolve on Density with the same meaning. I still need to check that every call DensityConverter2 supported, such as toPx or toDp, exists on Density with the same semantics. Every implementer and caller of DensityConverter2 has to move together, including ones not yet touched. A test should build InsetsPaddingValues with a Density of known scale and confirm each side reports the expected dp value.